The combo box widgets in the grid and method editors each use their own name for reading and writing the displayed text: some use setValue/getValue, others setCurrentItem. We want one consistent text accessor across all these combo boxes, so callers are predictable and the editors keep showing the right grid or method after an update.

Right now TertiaryComboSelector puts a grid name on tertiaryCombo in two steps. It sets the selected item, then pushes the same string through setValue. If the item is not in the model, the selection ends up null and it falls back to the no-grid message, again through both calls. The secondary selector, the two model refreshers, TriggerMethodUpdater and ThresholdSelectTask use the same pair of calls. The only difference is that the threshold box uses setCurrentItem where the others use setValue. The refreshers read the old value with getValue before replacing the model.

I'm moving all of these to a single setText/getText pair rather than keeping either existing name. That way every combo box has the same text API, and the old names can probably go from the widget class. I still need to check that class and any other callers of setValue, getValue or setCurrentItem. Nothing about the logic changes: the null checks, the no-grid fallback, and the refreshers reapplying a non-empty earlier text after setModel all stay as they are. A test should pin down that an unknown name shows the no-grid entry for both item and text, and that a refresh keeps the earlier text.